In the news detail screen, the local that holds the Picasso request for the article image is called `roundedRequest`. No rounding transformation is ever applied, so the name misleads readers. Rename it to describe what it really holds, and leave image loading unchanged.

Right now `onCreate` builds a `RequestCreator` from `Picasso.get().load(intent.getStringExtra("img"))` and keeps it in `roundedRequest`. It sets `R.drawable.news` as both placeholder and error image, then loads into `newsImage` with a null callback. No transform is attached anywhere, so "rounded" suggests behaviour that does not exist. Someone reading the code could waste time looking for a rounding step, or assume the image comes out clipped. I'm renaming it `imageRequest`. It is only a rename, so the null-extra case, placeholder, error drawable and target view all stay the same.

I could also fold the calls into one fluent chain, but that widens a naming fix into a restructure, so I'm keeping the separate statements. The variable is local to this method, so no other code refers to it. A similar mismatch gets the same treatment in the redeem options activity, where `competitionObject` becomes `jsonObject`. No test is needed beyond confirming the screen still loads its image as before.